Routine diagnostic messages are logged at normal level throughout the camera code. Examples are the curved-screen point and location values, lens facing, scroll positions, animation counts and buffer sizes. They clutter the regular log output. These value traces should only appear in debug-level logging, so that production logs stay readable. The rest of their behaviour must not change.

In the curved-screen layout code, the method takes the view's on-screen point from getLocationOnScreen. It logs that point, computes the anchor location with the 72px/64px offsets and the curved side padding, and logs the location as well. Both log calls go through FeatureConflictUtil.appendAndLog with the tag "e". Each builds a StringBuilder prefix plus an int value. The same helper is used this way in many other classes. Lens facing, adapter positions, tripod status, zoom animation counts and pause/resume state all print at what is probably an info-level log. That is noise in ordinary logs.

The least intrusive fix is a debug-level companion to appendAndLog in FeatureConflictUtil with the same signature: the builder, the int value, the tag. Then every call site swaps the name and keeps its arguments. Rewriting each site to call a logger directly would scatter string-building logic. Changing appendAndLog itself would also demote any calls that should stay at normal level. I still need to check which calls those are before choosing. The new method must keep the same message format, prefix plus value, so that debug output reads as before. A test should pin down that format and check that the debug variant logs only at debug level. Layout results must stay identical, since only the logging changes.